The request callbacks override two methods both named `a`, one taking the reply object and one taking a throwable and a message. From the call sites it is hard to tell which handles success and which handles failure. The base class also lives under the `http` package. We want the success and failure handlers to read clearly, and the callback type should sit where callbacks belong. The behaviour of every screen must stay exactly as it is.

Right now ProductCommentCallback extends ResponseCallback from the `http` package and overrides `a(Object)` and `a(Throwable, String)`. The first parses the reply with a type token, finishes `activity.refreshView`, then calls `super.a(t)`. The second calls `super.a(t, strMsg)` first and then shows `strMsg` through `a.a(ActivityProduct.instance, …)` when `g.e(strMsg)` holds. The only thing telling the two apart is the overload, and that is easy to misread. A rename that misses a subclass would fail quietly: an override would stop overriding and the handler would never run. I'm therefore moving the base class to a callback package with `onSuccess(Object)` and `onFailure(Throwable, String)`. I'm keeping `@Override` on every subclass so the compiler rejects any subclass still using the old signatures.

The bodies stay exactly as they are, including their order: success calls the base handler last, and failure calls it first. Every sibling callback needs the same import and method renames. HttpUtil, or whatever dispatches replies, probably also calls the base methods by their old names and needs a look. For tests, I'd pin down that a reply reaches `onSuccess` and still finishes the refresh view, and that an error message reaches `onFailure` and is still shown to the user.